The update helpers carry names that say nothing, such as `openConnection2` for opening an HTTPS connection and `localizedText` for choosing between the English and Croatian message. Callers should use clear, consistent names so the download and event-reporting code reads plainly and is easier to maintain. What the code does must stay exactly the same.

Right now `UpdateRunnable` calls `checker.localizedText(english, croatian)` to pick the toast text when the installer cannot be opened and when install permission is missing. It calls `UpdateChecker.openConnection2(release.category)` to get the `HttpsURLConnection` for the APK download. `EventReporter` calls the same `openConnection2` with the events endpoint before it posts JSON. The "2" suffix hints at an older variant that no longer matters, and `localizedText` is wordier than it needs to be. So the plan is to rename them to `openConnection` and `localized`. I'll do it as a plain rename and not add wrappers next to the old names, because keeping both would leave the same ambiguity in place.

The declarations in `UpdateChecker` have to change too. Every other call site in the project needs a search so nothing still points at the old names. Before taking the name, I also need to check that `UpdateChecker` has no existing `openConnection` overload with the same signature. Nothing else changes: the arguments, the toast strings, the tracking calls and `checker.connection` stay the same. A compile is the main check. A test should confirm that the toast text for each language and the target of each connection are unchanged.